The data-binding classes for the fragment layouts pass the layout id to their bind and inflate paths as a literal integer, such as 2131492985 in FragmentCollectNewBakBinding. These numbers are assigned by resource generation and can change whenever resources are added or reordered. When that happens, the bindings silently point at the wrong layout. They should reference their layout by name so they stay correct across builds.

In FragmentCollectNewBakBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each pass 2131492985 to ViewDataBinding.bind or inflateInternal. The comment already says every path must use the same constant, or bind and inflate would disagree. The trouble is that the value is a frozen snapshot of a generated resource id. If the R table is regenerated with different numbering, inflation can load a different layout, and the cast in bind then fails or misbinds. The sibling bindings have the same flaw: FragmentTag with 2131492993, FragmentTest1 with 2131492998, FragmentTagUpdate with 2131492996, FragmentCollectDefault with 2131492982, FragmentCollectFinalBak with 2131492983, and probably others.

I'll replace each literal with the fully qualified pro.caldedex.androidapp.R.layout reference for that layout, here fragment_collect_new_bak. A shared constant inside the class would only move the hard-coded number somewhere else, while the R reference follows whatever the build assigns. The constraint in the comment that all paths agree still holds, because they all name the same field. I still need to check that each layout name exists in R.layout under that package, and apply the same edit to every other binding class. A test should inflate each binding, call bind on the resulting root, and confirm the cast succeeds with the expected layout.